When more than one Today widget is on the home screen, every instance ends up showing the views and list intent built for whichever widget was processed last. Each Today widget should show its own views, tied to its own widget ID, so instances stop overriding each other.

Right now onUpdate calls buildRemoteViews, which loops over appWidgetIds and writes a fresh RemoteViews into the rv field on each pass. Then onUpdate calls updateAppWidget(appWidgetIds, rv) once with the whole array. By that point rv holds only the last widget's views, so every ID gets that widget's list intent. The loop already does per-widget work, so I keep it there: inside the loop each widget's views go out under its own appWidgetId. I drop the array-wide push from onUpdate and update the comments in both methods. I do not want to fix this by setting rv in onUpdate, because rv is a single field and cannot hold more than one widget's views.

The Week widget has the same problem. Its refresh branch pushes rv to the whole componentName, and every instance's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. So the week side needs per-ID updates and the widget ID as the request code. With a single widget, behaviour should stay the same. A test should place two instances, run onUpdate, and check two things: each ID gets its own RemoteViews with its own list intent and ID, and nothing is pushed to the whole array at once.